The chart's highlight line is drawn slightly slanted: its top sits half a stroke width to the left of its bottom, so it no longer looks like a clean vertical marker. Separately, the view keeps its velocity tracker after it leaves the window and never releases it. Both should be fixed.

In drawHighlightLine, the start x is mScroller.getCurrX() + selectedPoint.x minus half of mSelectLinePaint's stroke width. The end x only adds the scroll offset and drops that half-width term. With a non-zero stroke width, the two ends differ horizontally and the line leans. I'll apply the same half-stroke subtraction to the end x, so both ends share one x and the marker stays vertical. Whether a centered line should subtract that half width at all is a separate question. Matching the existing start keeps the marker where it already sits at the top.

mVelocityTracker is created for touch handling but is probably only recycled inside onTouchEvent on some paths. If the view is detached mid-gesture, the tracker lingers. I'll override onDetachedFromWindow to recycle it when it is non-null, null the field so a later touch creates a fresh one, and then call super. A test should check that both line endpoints share the same x, and that detaching during a drag leaves the tracker field null without crashing.